The Hilt base fragments, including HiltBaseFragment3, HiltToolbarFragment, HiltBindingFragment, HiltFragment and HiltDataBindingFragment2, are written against cryptic short names: js1, yo1, yz3.c, ot0.b and an e() override. Nobody can tell which Hilt contract these classes fulfil. They are hard to review and easy to break when the Hilt dependency changes. I want each of these fragments to be written against the real Hilt APIs, under their real names, so a reader can see what it does. Runtime behaviour has to stay the same: component creation, the attach check and the ViewModel factory.

In HiltBaseFragment3 the fragment implements js1 and holds a volatile yo1 built lazily in e() under componentLock with double-checked locking. onAttach calls yz3.c with a condition that compares yo1.b(componentContext) against the attaching activity. The message text for that check is already readable: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." getDefaultViewModelProviderFactory hands this and the super factory to ot0.b. Judging by that usage, js1 is probably Hilt's GeneratedComponentManager, whose method is generatedComponent(). yo1 looks like FragmentComponentManager with its findActivity helper, yz3.c like Preconditions.checkState, and ot0.b like DefaultViewModelFactories.getFragmentFactory.

I map each one straight to the named Hilt type and method. I keep the structure as it is: the volatile field, the lock, the null checks, the condition that lets a null wrapper pass, and the message string. Writing a wrapper or a new abstraction would keep the indirection that makes the code unreadable. Renaming e() to generatedComponent() is required, not cosmetic. The override has to match the interface method once js1 is gone, and anything that calls e() on these fragments still needs a check. The javadoc comments that still mention yo1 and e() would then be out of date and should probably be updated too.

The same pattern repeats in the other Hilt fragments, so all of them change together. None of them should be left referring to the old short names. A test should check three things. generatedComponent() returns the same instance on repeated and concurrent calls. Re-attaching to a different activity still fails the precondition with the same message. The default ViewModel factory still wraps the super factory.